When a user taps a push notification, the splash screen is launched with the notification title and text stored under handwritten extra keys. If those strings differ from the keys the JPush SDK defines, the screen probably gets nothing. The extras should use the SDK's own key names, so the content arrives reliably.

On a notification tap, the receiver builds the splash intent from JKUtils.getSplashIntent(). It puts message.notificationTitle and message.notificationContent into a Bundle under the literal strings "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT", then sets CLEAR_TOP and NEW_TASK and starts the activity. Those literals are duplicated by hand, and whatever reads them has to use the same text. A typo, or a change in the SDK's key names, would silently leave the activity with null values. I plan to import JPushInterface and use its EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT constants, so the keys come from the SDK itself. I prefer that to keeping private string constants in this receiver.

The reading side is a separate file, probably the splash or main activity, and it needs a look. It should use the same JPushInterface constants, not its own literals, or the fix only helps one side. A test should open a notification and check that the launched intent carries the title and content under EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, including the case where the title is null.